The payback (refund) screens reach the refund receipt through several differently named storage and session accessors: getRefundReceipt, getReceipt, open, removePosition, removeRefundPosition and others. The names do not match each other or the "payback" wording the screens use. The payback flow should go through one consistently named set of storage operations, so the code is easier to follow and harder to call with the wrong receipt by mistake.

In the position editor, three places ask storage.getRefundReceipt() for the refund receipt's source: enabling price and discount, building the quantity input, and finding the source position and its maximum quantity. Sibling payback screens reach the same receipt through getReceipt(), getRefundReceipt() or the session manager, and they mix removePosition, removeRefundPosition, addPosition and addRefundPosition. The storage side is being unified under payback-named operations, getPaybackReceipt among them, so I switch these three calls to getPaybackReceipt(). The logic does not change. When there is no source, pbPosition is true and the default quantity input is used. When there is a source, the source position is looked up by index and its quantity is read without a null check. I considered leaving aliases for the old names, but that keeps the inconsistency around.

The rest of the payback flow has to move at the same time: the receipt editors, the position list, the receipt selection screen and the payment fragments. Some payment code also switches from distributeDiscount() to getSource() and from getTotalSum() to getPayable(), and I still need to check that those give the same values. A test should pin down that, with and without a source receipt, price editing, discount editing and the quantity bounds stay as they are now.